The Compose screens look up their text by raw integers such as 2131755237 passed to T3.q2_2.c and T3.q2_2.d. A reader cannot tell which string a screen shows without searching the generated resource table. If the resources are regenerated or reordered, these literals can silently point at the wrong text, or at nothing. The about/info screen, the restore-password prompt and the other dialogs should refer to their strings by resource name, so the code says what it displays and stays correct when resource IDs shift. Rendered behaviour should stay exactly the same.

Today every text lookup in ComposeDialogScreens passes a bare int to T3.q2_2.c, or to T3.q2_2.d for the formatted version line. On the info branch these are the header title, the on-device note shown next to the vault icon, the privacy note, the update item's title, its version subtitle formatted with "0.6.0", and the updates note. The password branch has the restore prompt and the password field label. The numbers carry no meaning in the source. Since they are baked-in copies of generated IDs, they are also fragile: regenerating resources can reassign them while this code keeps compiling.

What I need is symbolic references through the app's R class. The package ch.awbs.photocleaner already hosts MainActivity, and it is the natural home of the generated R. So I import ch.awbs.photocleaner.R and swap each literal for the matching R.string field: about, on_device_only, about_privacy_note, check_for_updates, version, about_updates_note, restore_password_prompt and password. I take each name from the resource that currently owns that ID. The mapping has to be exact, so I check every literal against the generated table instead of guessing from the surrounding UI. The version entry is a format string, so it must stay on the q2_2.d path with its Object[] argument left unchanged.

I could wrap the IDs in named local constants inside this class, but that only moves the magic numbers and keeps them just as stale after a regeneration. Using R.string lets the build stay in step with the resources, and any renamed or deleted string becomes a compile error. R.string fields are compile-time constants in an app module, so the emitted calls still receive the same int. The composer calls, the groups, and the $changed masks such as 200064 and 3504 all stay as they are. Those masks describe parameter stability, not the value of the text argument, so I leave them alone.

Edge cases are few. If any literal's resource has no name entry, or maps to a different type such as a plural, the replacement will not compile, and that is the check I want. I also have to keep composer3 and composer5 paired with their branches, because the two branches use different composers. The surrounding comments about p(true) and U/p(false) pairing stay valid, since the group structure is untouched.

The same cleanup belongs in the sibling files that use the same pattern. In ScreenContent4 that means add_person, tap_face_hint, no_faces_found, summary_title and summary_card_description. In ButtonContentLambda it means action_cancel, used three times, and stop. CleanupMenuDialog needs keep_best_of_each and blurry_photos, among others. Other screens probably still hold raw IDs as well and need a pass of their own. After the sweep I will grep for 21317 literals to catch anything left.

For tests, the useful check is a Compose UI test on the info screen. It should show the localized "about" title, the privacy and updates notes, and a version subtitle containing 0.6.0. A second test on the restore dialog should find the prompt and the password label. Both tests should resolve their expected strings through the same R.string names from a Context, so they pin the name-to-text binding and not hard-coded English. A build that compiles against R is itself the check that each chosen name exists.